The Salesforce settings request callback, and its sibling callbacks for telemetry, tariffs catalogue and Salesforce client id, are typed against the whole MovilidadRepository rather than the callback contract that other API callbacks use. On a network failure or an empty successful reply they report a connection error with a null response. Callers get no error category. These callbacks should accept the shared repository callback type and report these cases as a typed error with no specific category.

Today SalesforceSettingsCallback keeps a MovilidadRepository in its field and constructor. In onFailure it calls onErrorConnection((Response) null). It does the same in the branch for a successful response without a body, such as a 204. On a 200 with a body it hands the body to onSuccess. Passing a null Response tells the receiver nothing useful. Other callbacks, such as RawErrorMappingCallback and UserInfoCallback, are moving onto MovilidadRepository.Callback together with MovilidadRepository.ErrorType. So this class should depend on that nested callback interface, not on the repository itself. That also lets it be driven by any implementer of the contract.

I retype the field, the constructor parameter and the local `target` to MovilidadRepository.Callback. The failure and empty-body paths then call onErrorWithType(MovilidadRepository.ErrorType.NONE), because neither case carries a more specific cause. I do the same in TelemetryCallback, TariffsCatalogueCallback and SalesforceClientIdCallback so they behave alike. Whoever builds these callbacks must now pass a MovilidadRepository.Callback, so the call sites need a look. So does the code between the visible branches, which may still reference `callback` or Response. Tests should check three things: a failure gives onErrorWithType(NONE), a bodiless successful response gives the same, and a 200 with a body reaches onSuccess with that exact body.